The sync request builder is cluttered with redundant `.toString()` calls on values that are already Strings: the split ids and the subscription version returned by `SystemConfig.getSubVersion`. They add noise and IDE warnings. I want them gone across the codebase, with the output left exactly as it is.

The method that builds the `<li>` entries splits `SystemConfig.getListIds(context)` on commas. It then calls `.toString()` on each element of the resulting String array. It does the same on the String that `getSubVersion` returns before comparing it to the empty string or appending it. On a String, `toString()` returns the object itself, so these calls do nothing. Dropping them does not change the XML produced. The trims stay where they are. The empty-id guard on `ids[0]` stays too, as does the "0" fallback when the sub-version is empty. Null handling is also unchanged: `toString()` on a null String would have thrown exactly as `trim()` or `equals` will now.

I keep the cleanup mechanical rather than restructuring the duplicated `getSubVersion` call into a local. That keeps the behaviour identical and the review easy. The same redundant-call and redundant-cast removal is going on in the player view, the main activity and the user model. A test should check that the built sync XML for a given id list and version setting, including an empty version, is byte-identical.